The dialog and its callback interface use unreadable method names (e, f, h) and an unclear j.a_2 type for action modes. The AppCompat initializer also plugs into an unclear ContextInitializer contract. Anyone wiring up action modes or initialization cannot tell what these hooks mean. Callers should see the standard AppCompat action-mode callbacks and the standard context-available listener, so the code reads and integrates like ordinary AndroidX code.

Today the dialog implements AppCompatCallback through three methods named e, f and h, typed on j.a_2 and j.a_2.a_3. Going by the interface's doc comments, they mean action mode started, offered for starting, and finished. The dialog's bodies are empty, and the offering method returns null so the delegate starts its own mode. getDelegate also reads AppCompatDelegate.liveDelegates into a local ArraySet of WeakReference entries that it never uses. I will rename the interface methods to onSupportActionModeStarted, onWindowStartingSupportActionMode and onSupportActionModeFinished, typed on AndroidX's ActionMode and ActionMode.Callback. I considered keeping the short names behind an adapter, but the interface is the only contract, so renaming it directly is cleaner.

The behavior stays as it is: the first and last methods are empty, the middle one returns null, and I update its comment so it no longer mentions e and h. I drop the dead liveDelegates local and its imports. Every other implementer of AppCompatCallback probably needs the same rename, so that still needs a look. AppCompatInitializer moves to OnContextAvailableListener, which turns initialize into onContextAvailable, and the test call changes with it. The test should still confirm that the saved "androidx:appcompat" bundle reaches the delegate and that subDecor is created.